When a selfie is deleted from the archive, the success callback runs against the wrong adapter and fragment. It uses a list field and a refresh method the selfie adapter no longer has, and it hides a progress view on the old loading fragment. The callback should remove the deleted row, refresh the list and hide the library screen's indicator.

Right now the kind-1 branch of handleVoidResult reads archive.adapter.items and calls notifyItemsChanged. The default branch, which kind 3 reaches, casts target to LoadingFragment and hides progressView. The selfie adapter now keeps its rows in entries. The delete confirmation elsewhere also reads holder.entries to find the label. So the callback has to remove msl1.index from entries and from itemHeights together, which keeps the two lists aligned. The refresh probably becomes notifyDataSetChanged, since the adapter seems to expose that rather than a custom notify method. The default branch should target LibraryFragment2 and its logIndicatorLayout, in line with the failure handler's mode 6.

The rule that the last remaining item is never removed, with size > 1, stays as it is. I'm updating the doc comment so it names LibraryFragment2, because a mismatched target throws ClassCastException. A test should delete a middle selfie and check that entries and itemHeights both shrink at the same index. It should also check that deleting a sole selfie leaves the lists untouched.